The refund screen switches between its reason page and its parameters page using fragment-transaction calls with single-letter method names such as a(), b() and c(). It is unclear what each call does, which makes the page switching hard to read and maintain. It should read in the normal FragmentManager/FragmentTransaction vocabulary, with the same page-switching behaviour as today.

RefundActivity keeps two fragments in R.id.refundapply_content: a RefundReasonFragment tagged "page0" and a RefundFragment tagged "page1". On the first visit to a page it adds that fragment, and on later visits it shows the fragment it already has. Going to the params page also hides reasonFragment. Going to the reason page hides paramsFragment, but only when paramsFragment exists. All of this runs through chains like a().a(id, fragment, tag).b(x).c(), and nothing in the names says which call adds, hides, shows or commits. Reading them in context, a() opens a transaction, a(id, fragment, tag) adds, b(fragment) hides, c(fragment) shows and the trailing c() commits. I'll rewrite each chain with beginTransaction, add, hide, show and commit.

I'm keeping commit() here rather than switching to commitNow(). Other activities such as SearchActivity map their trailing e() to commitNow, but this file uses c(), which is the asynchronous commit, so the timing stays as it is now. The null check on paramsFragment and the setParams/setRefundData calls made before each transaction stay as they are. The same renaming is going into the other fragment-hosting screens, such as CustomService, UIAccountInfo and UIUnionLoginSetting, so the project reads the same way throughout. A test should check that moving back and forth between the two pages leaves exactly one of them visible. It should also check that each fragment is added only once under its tag.